Reading a non-string JSON primitive that is not a number currently throws NumberFormatException instead of returning a value. This happens with a primitive that holds, say, a boolean in optStr, or other unquoted literal text. Numbers should still be normalised to plain text (1e3 reads as "1000"). Any other literal should come back as its own text rather than crashing the caller.

Today optStr returns the content for string primitives. For everything else it calls java.math.BigDecimal(p.content).toPlainString(), so a primitive like true makes the constructor throw NumberFormatException. That is neither null nor the CaltarexException the rest of the helpers raise. The generic primitive conversion further down has a similar gap. It tries toBooleanStrictOrNull first, then unconditionally constructs a BigDecimal, so any other unquoted literal that is neither boolean nor numeric blows up there too.

I'll switch both places to toBigDecimalOrNull and fall back to the raw content when parsing fails. In optStr that means numbers still go through toPlainString and anything else returns p.content. In the conversion, an early return of e.content skips the Long/BigDecimal narrowing. I'm not wrapping the constructor in try/catch, because the OrNull form is shorter and keeps the expression style. JsonNull is still checked before this in optStr, so null still yields null.

Tests should pin down several cases. 1e3 gives "1000" from optStr. true gives "true" from optStr. A non-numeric, non-boolean literal converts to its text. The existing cases also need to hold: 1e3 becomes 1000L, while 1.0 and Long.MIN_VALUE stay BigDecimal.